The device-loading loop in MainGuoTouActivity names its per-device DeviceNewPO variable beierDevicePO. That name seems tied to one specific product and misleads anyone reading this generic loop. Give it a neutral name that matches what it holds, with behaviour unchanged.

In MainGuoTouActivity, the loop over deviceLists builds one DeviceNewPO per DevicePO. It copies the name, device id and online flag, and sets the order to the loop index i. It then puts the object into deviceMaps under the device id and appends it to newList. The local variable is called beierDevicePO. The reason for that name is unclear, and nothing in this loop relates to it. The same name appears in the matching loops of several other activities (Yili, MingYu, Dianxing, AoRuiPao2), so I rename it to devicePO in all of them together. That keeps the copies consistent.

This is a pure local rename. There is no extraction of a shared helper, even though the copy code is clearly duplicated across activities. A helper would be a larger change with its own risks. The existing comment about keying by id and order stays as it is. No behaviour changes, so existing tests only need to keep passing. At most, a check could confirm that order still equals list position and that deviceMaps is keyed by device id.